Asynchronously loaded images in list rows sometimes never show up. When several rows show the same image URL, only one row receives the downloaded drawable and the others keep their placeholder. Every visible row tagged with that URL should get the image once it arrives.

Right now the callback calls parent.findViewWithTag(imageUrl) and sets the drawable on whatever ImageView comes back. findViewWithTag stops at the first match. So when two or more rows in the parent share the same image URL as their tag, only one of them is updated and the rest stay blank. That happens, for example, when the same avatar repeats or when recycled rows carry the same tag.

My plan is to treat parent as a ViewGroup and loop over its direct children, running findViewWithTag inside each one. That way every row that holds a matching ImageView gets the drawable. This needs the ViewGroup import. The cast assumes parent really is a ViewGroup, such as a ListView or another container. I still need to check what callers pass in, because a plain View would throw a ClassCastException here. Searching per child still finds only one match inside each row, which fits one image per row. A test should pin down that two children tagged with the same URL both end up showing the loaded drawable, and that a child without the tag is left alone.